When the user's Linkdata devices are synced into the local store, a second copy of a device that is already stored does not replace it. Each device should be kept once per user, by its id, with the latest firmware and other details winning. Otherwise later sync steps, such as firmware checks and OnMove detection, work from stale device data.

Today the user device mapper writes each synced UserDevice through databaseDeviceManager.updateUserDevice, and savePhysicalDeviceAsync calls copyToRealm. A plain copy does not merge with an existing row that has the same primary key, so syncing the same device twice leaves the first copy in place. I want the sync path to go through savePhysicalDeviceCompletable with copyToRealmOrUpdate, so a device with the same id replaces the stored one. The reads in SynchronizationOperationsImpl then move to getPhysicalDevices and hasDeviceInList, so writes and reads use the same store. The mapper calls become LinkdataMapper.INSTANCE, and the single-letter RxJava and Kotlin calls get their readable names (onErrorResumeNext, doOnComplete, listOf, collectionSizeOrDefault).

The test should save one device for ldid-1 twice with different firmware. It then checks that getPhysicalDevices returns exactly one entry holding fw-2, that mapping it back with toUserDevice keeps the user, and that ldid-2 gets nothing. This pins down both the update-by-id behaviour and the filtering by user.